In the three-type list adapters, tapping a row sometimes opens the wrong item after scrolling. A recycled row keeps the click handler of whatever item it was first inflated for. Each row's click should always open the item that row currently shows. This needs to hold in this adapter and in the sibling adapters that use the same pattern.

Right now getView inflates a layout per view type when convertView is null and builds a holder from the view, the position and getItem(position). The holder constructor finds the views, attaches the click listener capturing that item, and stores itself with setTag. When a view is recycled, getView just casts getTag() back to the holder for the type. The listener is never rebound, so it still points at the original item. The type-based cast is fine because ListView only recycles within a type. The stale item captured in the listener is the actual bug.

The smallest fix that fits this code is to build a new holder for recycled views as well, passing convertView, position and getItem(position). The constructor already rebinds the listener, so I don't have to split out a separate bind method. It costs repeated findViewById calls, and I accept that. The comments about the tag cast need rewording. The same edit goes into the sibling adapters. A test should scroll enough that rows get recycled, tap one, and check that the item opened matches the row shown.